The Library tab no longer always shows a Podcasts row. The row now appears only while podcasts are switched on. PodcastLibraryFromStartTest taps "Library" then "Podcasts" with the setting at its default, so it can't find the row. The test needs to keep covering the flow from start into a followed show.

The test launches the activity, idles the main looper, and taps "Library" and then "Podcasts". It checks that the screen shows the host and "Following", and its finally block undoes the follow. The library list is being rebuilt so that the Podcasts row appears only while PodcastSettings.enabledFlow is true. The library screen reads that flow through rememberLiveState. So unless the test turns the switch on, the "Podcasts" tap has nothing to hit.

I set PodcastSettings.enabledFlow.value to true after the first idle and before the taps. I don't drive the setting through the UI, because that would tie this test to the settings screen. The flow looks like process-wide state that other Robolectric tests could share, so I reset it to false in the finally block alongside the unfollow. That also covers the case where an assertion fails partway. The test should still show that the row is reachable and opens the show.